The observation uploader can only be built with a subject source that always returns a string. When the current subject is not known yet, such as before a user or device is bound, callers cannot say so. It should accept "no subject" without crashing and upload a blank subject instead.

Today ObservationUploader takes subjectProvider as () -> String. In toDto it calls that provider only when the sample's own subjectId is blank. The app's subject, probably something like a bound device address or user id, can be absent. That forces every caller to make up a placeholder or use !!, and the placeholder could end up in uploaded data. Other parts of the app are also moving to nullable identifiers, for example DeviceDomain now accepts mac: String?. So I am widening the provider type to () -> String? and keeping the fallback in one place.

In toDto I use orEmpty(), so a null from the provider becomes an empty subjectId in ObservationDto. That matches what a blank sample subjectId already means. Nothing in the upload path then needs to handle null. A sample that has its own subjectId is still never overwritten. The constructor call sites still need a check so they can drop their own null handling. A test should cover three cases. A null provider gives an empty subjectId, a non-null provider fills in a blank one, and a sample that already has a subjectId keeps it.